The identity editor sheet (change phone, bind phone or email) has its own hand-written field setters on the login view model for country, phone, email, code and password. The rest of the app binds its form setters through one shared dispatch, so these can drift. The editor's fields should update through that same path, each setting only its own field.

Today LoginViewModel exposes updateCountry, updatePhone, updateEmail, updateCode and updatePassword. Each calls a private updateField that copies IdentityManagementState with a mask clearing one bit (16, 32, 64, 128 or 256 from 32767), so only that field is replaced, and stores the result with compareAndSet on stateFlow. The editor in LogoutAction calls these directly. The registration screen, by contrast, binds its setters as ActionDispatcher4 instances keyed by name, descriptor and kind, and AuthViewModel is dropping its own setters in favour of that. I want the login editor to match rather than keep a second set of setters.

So I remove the five setters and updateField. In LogoutAction I add a small helper that builds an ActionDispatcher4 for LoginViewModel from a name, parameter descriptor and kind, then invoke it: kind 2 for the country, 3 phone, 4 email, 5 code, 6 password. ActionDispatcher4 probably carries the one-field update for those kinds. That needs a look, as do any other callers of the removed methods. A test should confirm that each input changes only its own field, that tapping a country selects it, and that the kind numbers are not swapped.